When a user deletes their own post from the feed, the post stays on screen until the feed is manually reloaded. After a successful delete, the feed should refresh from its first page so the deleted post disappears right away and the list matches the server.

Today FeedDeleteListener stores the item position in PreferenceStore, gets a ContestOptionsViewModel through the fragment's factory, and calls deleteContest with the feed id. Nothing listens for the result, so the fragment never learns the delete has finished and keeps showing the stale list. I plan to observe viewModel.deleteResponse on the fragment's viewLifecycleOwner. When the response has no error and the fragment is a FeedFragment, I set page to 1 and call loadNextPage. Reloading the first page avoids guessing which adapter row to drop, and it keeps paging consistent.

Each delete triggers the listener again. Without care, a second observer would attach every time and the feed would reload more than once. To prevent that, I remove the existing observers before observing. A LiveData that already holds an old value may replay it to the new observer. That could cause an extra reload, and I still need to check how deleteResponse is exposed. FeedFragment separately reloads the first page in onResume after its first showing. A test should pin down three things: a successful delete calls loadNextPage with page 1 exactly once, an error response leaves the feed alone, and a fragment that is not a FeedFragment is ignored.